When withdraw balances fail to load, the observer should still fall back to an empty balances response, without spelling it out with placeholder arguments whose meaning is unclear. Unhandled resource kinds should be logged as an explicit warning. Both should fit the tidied Java-facing APIs being adopted elsewhere.

Right now, on Resource.Error, WithdrawBalancesObserver sets viewModel.accountBalances to a Resource.Success wrapping AccountBalancesResponse(null, 1, null). It is unclear what that 1 means, and the call breaks as soon as the response's fields change. For kinds other than Success, Error and NetworkConnectionError, it calls a logger method named t, which says nothing about severity. Other call sites are being moved off opaque accessors, such as get_error$app_productionRelease becoming get_error and getData() becoming data. So I want this observer to use the plain empty constructor and a named warn level. I could keep explicit arguments, but that would still hard-code the opaque values here.

I need to confirm that AccountBalancesResponse really has a no-argument constructor reachable from Java with the same empty defaults, and that the logger has a warn method that accepts UnhandledResourceMessage. A test should check three things. An Error yields Success holding an empty response equal to the default one. NetworkConnectionError is still passed through unchanged. Loading or Auth only logs a warning and leaves accountBalances at its previous value.